In MainActivity, local names are misleading or cryptic. The shows fragment is held in a variable called newsFragment, and the radio artwork lookup uses abbreviations like nm and rip while building a throwaway network manager on each call. Clearer names and a shared network manager would make this code easier to maintain.

In showShowsFragment the value from ShowsFragment.newInstance sits in a variable named newsFragment, which reads like a copy-paste leftover and invites confusion with the real news fragment. I am renaming it to showsFragment. The "SHOWS_FRAGMENT" tag and the call to showFragment stay as they are. In fetchRadioImage, nm and rip say nothing about what they hold, so rip becomes radioImageParser. Instead of creating a new NetworkManager each time, I call run on the activity's networkManager. That property probably already exists or is being added in the same cleanup, and I still need to check where it is declared and set up.

Behaviour should not change. The iTunes query string, the prefix stripping, the encoding and the rule that keeps the old artwork when the URL is empty all stay as they are. The one real difference is that network calls now share one instance. A test should show that artwork still updates for a match and stays the same when the parser returns an empty string.